The project no longer compiles because several constructor calls use argument names that the models they build do not declare. The inspection detail mapper is one of them. It should build again, with every API value still landing in the matching model field.

toInspectionModel builds an InspectionModel with named arguments like inspectionId, createdAt, title, description, topSiteId, conductedBy, maxScore and form. InspectionModel probably no longer declares these, so the call fails to compile. Its parameters appear to be id, conductedAt, checklistTitle, checklistDescription, site, loadedAssignees, max_score and root. The same kind of drift exists in ImageEntity, FilledResponseEntity, ActionModel and CustomCardModel callers. The fix is to match each call site to its model. Renaming the models back would break every other caller that already uses the current names.

The values themselves stay put. conductedAt still feeds the date field, as the doc comment requires, and not startedAt. checklistId, score, percentage and template keep their names, and null issues still yield an empty mutable list. I still need to check that conductedBy.orEmpty() has the type loadedAssignees expects. A mapping test should assert each field, especially conductedAt and the empty-actions case.